The image picker plugin has several reliability problems. Some failure paths never reply to the caller at all, so the JS side waits forever: a null image path after capture, and a null bitmap during crop. Crop-image failures are sometimes reported through the plain choose-image failure callback instead of the crop one. The choice sheet can be shown from a non-UI thread, which risks crashes. The video metadata reader and the image input stream are never released, which leaks resources. Every operation should report errors to its own callback and clean up after itself.

In the capture result handling, imagePath is read from the result map under "uri". When it stays null the code simply returns. The caller's failure callback is never invoked, so the promise on the JS side never settles. I'll send TUNIPluginError.BASEKIT_IMAGE_PICKER_ERROR through mChooseFailure before returning. That keeps the early exit but makes it visible. The crop result path is similar. photo is assigned inside a try/catch that only prints the stack trace. If decoding fails, photo stays null and is passed straight into compressImageOnByteArray, which probably throws. I'll check for null right after the catch, report INTERNAL_ERROR on mChooseCropImageFail, and return.

There is also callback routing to fix. In the crop flow, the save-failure branch and the WRITE_EXTERNAL_STORAGE denial (below TIRAMISU) both report through mChooseFailure. That callback belongs to the normal choose-image call. A crop caller that registered only its own fail handler gets nothing, or the error lands on some stale choose request. Both should use mChooseCropImageFail. It's worth scanning the rest of the crop flow for other places that still use mChooseFailure by mistake.

Threading is the next issue. showSheet(size) and showCropSheet() are called inside a callback, and it looks like a permission-result listener. Nothing guarantees that listener runs on the main thread, and building a dialog off the UI thread can crash. The branches that call openCamera/openCropCamera don't show UI themselves; they start activities, so I'll leave them alone. I'll wrap only the two sheet calls in getActivity().runOnUiThread. I could instead add a Handler on the main looper. runOnUiThread is simpler because it runs immediately when already on the UI thread, and the activity is already at hand. One edge case is getActivity() returning null by the time the callback fires. The surrounding code already calls getActivity() freely, so I'm not adding a new guard here, but it probably deserves a look.

For resources: MediaMetadataRetriever is created for each picked video and never released. I'll put setDataSource, extractMetadata and getFrameAtTime in a try/finally that calls release(). duration and bitmap are declared before the try so they stay assigned after it. Any exception still propagates as before; only the cleanup changes. In copyFileAndCompress, the stream from openInputStream is never closed. A try-with-resources around the decode handles that, and it needs the java.io.InputStream import. The outer try already catches exceptions, so closing failures are covered there. The bitmap may also be null if decoding fails. In that case bitmap.compress would throw, and that is presumably caught by the same surrounding exception handling; that path needs checking.

I'm deliberately not restructuring the crop decode or the thumbnail flow beyond these fixes. thumbFile from ImageUtil.saveBitmap could be null if getFrameAtTime returns null, and that probably needs a separate look.

Tests should cover several things. A capture result without "uri" must call the choose failure callback with BASEKIT_IMAGE_PICKER_ERROR. A crop result whose bitmap can't be decoded must call the crop fail callback with INTERNAL_ERROR and never reach compression. A denied write permission on an older SDK must hit the crop fail callback, not the choose one. The sheets must appear when the permission result arrives on a background thread. Picking a video repeatedly should not leak retrievers, and that can be checked by verifying release is called even when setDataSource throws.